The product list adapter in the split-posting master screen is named PostingSplitProductAdapter, and its holder is a generic ViewHolder. The names are inconsistent with the rest of the split code. Please rename them so the split-product adapter reads clearly wherever it is used.

In the Compose ProductListWidget, an AndroidView builds a RecyclerView and sets its adapter to a PostingSplitProductAdapter, passing onItemLongClick and onItemClick. The update block casts it.adapter back to that same class, assigns the whole list and calls notifyDataSetChanged. ProductLongClickListener also holds the adapter and its nested ViewHolder. I'm renaming the class to SplitProductAdapter and the holder to SplitProductViewHolder. This is a pure rename. The redraw-everything behaviour stays as it is, because changing it would mix behaviour into a naming change.

In this file the import, the constructor in factory and the cast in update all have to move together. If the cast names the old class, it fails to compile. ProductLongClickListener needs both the adapter and the holder type updated. Other references to the old names, such as any DI or tests, probably exist and still need a search. A test that the list renders and that long-click still fires through the renamed holder is enough.